When a ball is thrown at a wild pet, the catch chance is worked out from the wrong item. The ball's strength is read from the bag slot whose number equals the menu cursor position, not from the ball the player actually picked. Weak and strong balls can end up behaving the same, or swapped. The catch check should use the ball the player chose.

In the wild-battle branch, the capture condition compares `playerUnit.stats[0x09]` minus the ball's strength, which is `itemBag.idAt(...) % 17 * 5`, against `playerUnit.attack * 100.0 / playerUnit.stats[0x00]`. The second random roll subtracts the same strength. Both places pass `cursorIndex` straight to `idAt`. But `cursorIndex` is a position in the filtered menu, and `itemList[cursorIndex]` is probably what maps that position to a real bag slot. So the id, and the strength with it, come from an unrelated slot whenever the menu is filtered. The fix is to index through `itemList[cursorIndex]` in both expressions so they stay consistent with each other. The rest of the capture logic stays as it is.

The test should make the catch predictable. In the wild battle, set stats[9] to 80, which the test comment says equals the basic ball's strength (16 % 17 * 5). It should then assert that the party grows to 2 on the first throw and that exactly one ball is used, `balls - 1`, instead of only checking that the count went down.